The lazy-list builder lambda fails when its dialog-confirm branch runs. It casts its fifth captured value to AppColorScheme, but that slot really holds a preference-state holder. The list's per-item content should also render through the shared item-content lambda, so the settings screen builds and behaves correctly.

In the confirm-dialog case, the lambda unpacks its captured fields by casting. It treats `fifth` as an `AppColorScheme` and names it `colorScheme`. The value stored there is probably a `PreferenceState`, so that cast would throw a ClassCastException once the user confirms. I'll cast `fifth` to `PreferenceState` and keep the local name `colorScheme`, so the rest of that branch reads the same. I still need to check that the calls made on `colorScheme` further down exist on `PreferenceState`.

In the items case, each row is built with `ListItemContentLambda`, passing a trailing selector `2`. I'll switch to `ItemContentLambda`, which takes the same captures with an extra `null` argument after `navigator` and no selector. That argument is probably an optional callback this screen doesn't use. I have to confirm its constructor order matches: list, navigator, null, haptics, dialogState, scope, firstState, secondState. The keys, content types, `ComposableBlock` wrapping and `addItems` call stay as they are. A test should confirm the dialog without a cast failure and check that the items still render with the right keys.